The test host rule resets the app's static singletons between tests, but listeners registered on static event dispatchers survive from one test to the next. Those dispatchers live in classes such as Debug, NetworkController, BleManager, CloudProfilesManager, FCMManager and ZendeskManager. Events posted late in one test, and listeners belonging to objects from earlier tests, can fire during later tests. That causes cross-test interference, leaks, and flaky failures. Each test should start with these dispatchers empty, holding no listeners and no pending events, just as a freshly started process would.

The rule already walks a list of class names and, through reflection, resets their static state inside a try block, wrapping any ReflectiveOperationException in an IllegalStateException. That reset covers the singleton fields it knows about. It does not cover the static GenericEventDispatcher instances that several classes hold. Those dispatchers keep a listener collection and, since they post work through a handler, probably queued messages too. Because the JVM and its static fields outlive individual tests under this runner, whatever one test registers stays attached. Listeners pinning old Application or manager objects then receive events meant for the next test.

I want a separate list of dispatcher-owning classes, because that set overlaps with the singleton list but is not the same. A cleanup step should run after the existing reset and use the same exception wrapping. For each listed class, I scan the declared static fields and read each value. If the value is a GenericEventDispatcher, I call removeCallbacksAndMessages(null) to drop queued events. Then I clear its mListeners collection through ReflectionHelpers, since there is probably no public way to remove every listener. Some classes seem to keep a bare static collection named mListeners rather than a dispatcher, so I clear that as well when the field has that name and the value is a Collection. Scanning fields generically, rather than naming each field, keeps the list short. It also picks up new dispatchers added to those classes later.

There are edge cases. Null static fields fall through both instanceof checks harmlessly. Class.forName initialises the class, which is acceptable here, though a misspelled name would throw ClassNotFoundException and fail loudly through the wrapper. If GenericEventDispatcher ever renames mListeners, the reflective read will fail, and that failure should surface rather than be hidden. I have to check that removeCallbacksAndMessages exists with that signature, which holds if the dispatcher extends Handler. I also need to confirm that clearing the collection in place does not break code holding a reference to it.

A test should register a listener on one of these dispatchers in one test. A following test should then confirm that dispatching an event does not reach it. A second test should check that an event posted but not yet run before the reset is never delivered.